Two tests in TeacherScreensOneTest drive the teacher's Student Leave screen with the same seven steps. They open the screen, pick the first batch and the first student, type "Fever" as the reason, pick today as start and end date, and submit. One test checks that the leave is stored. The other checks that a duplicate leave is refused. Because the steps are copied, any change to the form has to be made twice, and the two copies can drift apart. The tests should share one definition of "apply today's leave for the first student" and keep exactly the same behaviour and assertions.

Today appliesLeaveForAStudent and the duplicate-leave test both do the whole teacher flow inline. Each opens "Student Leave", uses pick on batch_spinner and student_name_spinner at index 1, types "Fever" into teacher_leave_reason, calls pickToday on start_date_linear and end_date_linear, and taps teacher_submit_leave. After that they diverge. The first waits for a StudentLeave record with reason "Fever", checks userId "11" and startDate TODAY, then opens the student's Leave screen and looks for "Reason : Fever". The second has already seeded a matching StudentLeave record, so it waits for the "Leave already applied" dialog, checks the can_not_apply_leave toast, and asserts that no ProgressDialog is left showing.

The copied block is the problem. The refusal test only makes sense if it submits exactly the same batch, student, reason and dates as the successful one. Otherwise it could pass or fail for the wrong reason. A single private helper in the test class makes that sameness explicit. I'm keeping the helper specific rather than parameterising batch, student or reason. Both callers use the same values, and extra arguments would add noise without a second use. The helper's name and a short doc comment should say what it submits, so that readers of the duplicate test can see why the server-side seed record matches.

The helper should end right after the tap on submit and return nothing. Each test then does its own waiting and asserting, and the submission step stays free of either test's expectations. The refusal test looks the dialog up through lastDialog(), so it doesn't need the Activity back. The success test opens a different activity for its final check. The ordering in the duplicate test has to stay as it is: the record is added to server.records("StudentLeave") before the form is submitted.

No production code changes. Nothing else in the file needs touching unless other tests repeat this flow, which is worth a quick scan. The tests should still pin down the same things as before: for the first submission, the stored userId, the start date, and the student-side list text; for the duplicate, the refusal dialog, the toast, and that no progress dialog is left showing.